The shared app state has two fields whose names say nothing about what they hold. One is a string whose first character ('0', '1' or '2') decides which extra component toggles are enabled, and which flowchart type gets saved. The other is the list of Bluetooth devices that later seeds the connected-device list. Anyone reading the Bluetooth status, save or component screens has to trace these fields back to guess their meaning. The fields should carry names that describe their contents. Every screen should behave exactly as it does today, so later work on board versions and device selection is easier to follow.

The fragment reads `AppState.textT7` in two places. Its doc comment mentions it, and `onCreateView`-style setup checks `length() != 0` before looking at `charAt(0)`. A '0' dims the ultrasonic toggle, both RGB toggles and the head servo toggle to half alpha and disables them. A '1' does the same and also makes m1, m2 and the single servo toggles visible. A '2' takes a third branch. Later, when `flagF8Upper` is set and `listX6` or `listY6` has entries, the fragment clears the flag and registers the local and ACL receivers a second time. None of this is wrong as behaviour. The problem is only that `textT7` and `listY6` give no hint of their role.

From how the string is used, it is a firmware or board version marker. The fragment picks toggles by it. The save path maps '0', '1' and '2' to Flowchart_zing, _v1 and _v2. The task that sends PLAY checks for '2' on humanoid boards. So I'm renaming it `firmwareVersion`. `listY6` only ever has its first element cast to `BluetoothDevice` and pushed to the front of an empty `listX6`, so it holds the devices the user picked. I'm calling it `selectedDevices`. I'm keeping `listX6` and `flagF8Upper` as they are for now, because their meaning is less clear to me and I'd rather not guess. A rename is better than adding accessor methods or wrapper types. The fields are read directly in many places, and a plain rename keeps every expression identical apart from the identifier, so there is no room for behaviour drift.

Every reference has to move together. That covers the field declarations in `AppState`, this fragment, `ActionClickListener`'s save path, `ActivityUpdateTask`, `ImageUpdateTask`, both `StatusIconUpdater` variants and `SensorPanelFragment`. Comments that mention the old names should be updated in the same pass so they stay accurate. In `SensorPanelFragment` the mode string field is being renamed alongside these, so the "Program"/"Local" checks there move too. The compiler will flag any reference I miss, but I still need a text search for the old names in comments and docs.

The edge cases stay exactly where they are. An empty version string still keeps the layout's defaults. Any first character other than '0', '1' or '2' still changes nothing here and still leaves "Type" unset in the save path. The device-list condition keeps its current structure. It combines the null checks with `||` and then calls `size()` on both lists, which could be worth a separate look later. I'm not changing that logic as part of a rename.

A test should fix the toggle states for each first character: '0', '1', '2', some other character, and the empty string. It should also fix the "Type" extra chosen for each of these. For the device list, it should confirm that an empty `listX6` gets the first `selectedDevices` entry placed at index 0, and that a non-empty `listX6` is left alone.